The client can only fetch the FIK installer's DDUX checkbox settings, meaning whether the checkbox is shown, checked and selectable. The service also serves the same checkbox flags for the regular installer, under installer.ddux.checkbox keys at /installer/ddux, and the client has no way to ask for them. We want to fetch and read those flags the same way the FIK ones are read, so the installer can honour the service's choice.

Right now FIKInstallerDDUXSettingsResponse has one constructor that takes a Settings. createResponseObject builds a map from key names to value lists. It then reads three booleans from hard-coded names: installer.fik.ddux.checkbox.isShown, .isChecked and .isSelectable. Only the first value of each key is used. A missing key or an empty value list throws, and Boolean.parseBoolean turns anything other than "true" into false. The installer settings differ only in the prefix, installer.ddux. instead of installer.fik.ddux. Copying the parsing into a second class would duplicate that behaviour and let the two drift apart. So I'll make the prefix a parameter instead. A new constructor takes Settings plus a keyPrefix and passes it to createResponseObject. The old one-argument constructor delegates with "installer.fik.ddux.", so existing FIK callers behave exactly as before. A public subclass for the installer response then just calls super with "installer.ddux.".

The edge cases stay the same for both prefixes: missing keys, an empty list, and non-"true" strings. The request side also needs a matching variant that reuses the FIK checks and headers but targets /installer/ddux. The client needs a method that sends it and wraps the result in the installer response. Tests should serve both key sets from a stub service and assert that each response reads its own prefix. If the two key sets have different values, a mix-up shows. The FIK results must stay unchanged.